The landing page view model exposes its UI state as a general SharedFlow, so nothing tells observers that a current value is always there or gives them a snapshot to read. The landing screen should observe a state holder that always carries a current LandingPageUiState.

Right now LandingPageViewModel keeps a StateHolder<LandingPageUiState> in uiStateHolder, but the public uiState field is typed only as a SharedFlow. Callers can't rely on a current value through that type, and a screen that reads the state once, as LandingPageContent does when it checks whether to show the settings banner, needs one. I'll change the field type to kotlinx.coroutines.flow.StateFlow. That keeps it a flow, since StateFlow is a SharedFlow, and also makes clear that a current value exists. I won't keep SharedFlow and have each caller add its own initial value, because that would spread the default across call sites.

Other code changes along with this. The UI state fields are now read as passAnimationRequestState and shouldShowSettingsBanner, and the list items are cast to Function3. I still need to check that whatever the constructor assigns to uiState really is a StateFlow. A test should check that uiState exposes a current LandingPageUiState before anything is collected, and that it follows updates.